The saved-page content composables in this file still talk to ComposerImpl through its older surface: direct reads of the compoundKeyHash and inserting fields, currentCompositionLocalMap(), end(true) to close a node, and shouldExecute with the force flag before the changed flag. ComposerImpl's calling conventions have moved on, and sibling composables are being brought in line. This file needs the same update so it builds against the current composer and each content kind still either runs its body or skips to the group end, with node groups balanced.

This file holds several small content lambdas, switched by a kind value, that each decide whether to run their body. Each one derives parametersChanged as (changed & 3) != 2 and forceFlag as changed & 1, then asks the composer through shouldExecute(forceFlag, parametersChanged). If that returns false it calls skipToGroupEnd. The first kind builds an inline layout node by hand. It hashes composerImpl.compoundKeyHash, reads currentCompositionLocalMap(), materializes a padded modifier, and calls startReusableNode. It branches on the inserting field to call either createNode or useNode, emits a Text, and closes with end(true). The other kinds only emit Text, either from a formatted page label or from the page value used as a string resource id.

The composer's API these call sites depend on has changed. shouldExecute now takes the boolean first and the int force flag second. The key hash is read through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the inserting state through getInserting(). Closing a node is spelled endNode() rather than end(true). Because of that, the old call sites in this file no longer line up with ComposerImpl. The companion composables, LeaderboardItemContent, EventHeaderContent and SpecialEventStateContent, are getting the same rewrite. LeaderboardItemContent also needs end(false) replaced with endReplaceGroup(), but this file has no end(false) in the branches I am touching.

I could keep compatibility overloads on ComposerImpl with the old argument order and field access, so this file would need no edits. I'd rather not. That keeps two spellings of the same operation alive, and the sibling files are migrating anyway. A half-migrated codebase makes it harder to check that every startReusableNode has its matching close. So I update each call site to the new form and leave the surrounding logic alone: padding, alignment, Text arguments and the resource lookups.

The main risk is the swapped shouldExecute arguments. parametersChanged is a boolean and forceFlag is an int, so passing them in the wrong order should fail to compile rather than silently flip the meaning. I still need to check all four sites in this file, because each computes its locals the same way and it's easy to miss one. The node sequence in the first kind has to stay ordered: startReusableNode, then createNode or useNode depending on getInserting(), then the setters, then endNode(). Swapping end(true) for endNode() must close exactly the group that startReusableNode opened, as the inline comment warns. Dropping or doubling it would leave the node group unbalanced. Replacing the keyHash source also matters. getCompositeKeyHashCode() must return the same value the field held, or saved state keyed on it could stop matching. That deserves a quick look at the composer.

The remaining files in the change set likely have the same patterns. Any remaining use of the inserting field, compoundKeyHash, currentCompositionLocalMap(), end(true) or end(false), or the old shouldExecute order should be updated together so the build is consistent.

A test should compose each content kind and confirm the expected text appears. That covers the formatted page label, the resource string, and the hint-tinted variant. For the first kind, it should also check that exactly one layout node wraps the Text. Recomposing with unchanged inputs should go through the skip path without disturbing the slot table. A first composition, where nodes are created, and a recomposition, where they are reused, should both leave balanced groups.